Two account-screen problems need fixing. First, if the user presses Back after tapping Login or Register but before the server answers, the late answer lands on a screen that is already gone. This can crash, or it can pull the user to a screen they just left. The answer should still take effect: the user ends up logged in, or sees the "Registration successful" message. But the user should stay where they went. Second, on Edit Profile, picking a different country leaves the old state and city in place. Those stale values can then be saved together with the new country.

The login and register screens probably handle the server reply by working straight through the fragment's activity and fragment manager. That means replacing the content, calling finish, or starting MainActivity. None of it checks whether the fragment is still showing. Back between the request and the reply pops the fragment, so the callback probably runs against a detached fragment. It then either hits a null activity or commits a transaction that replaces whatever the user moved on to. The fix in the fragments still needs a look. The reply should still record the login, refresh the drawer and show the toast. Only the navigation step should be skipped when the fragment is no longer added.

To cover this I need a login screen reached from a product, because the existing redirect test already builds that path. The path starts at Main, taps the first category, waits for ProductFragment, opens a product, taps Add to Cart while logged out and confirms the dialog. I'll pull it into a private helper that returns the MainActivity with LoginFragment on top. The existing redirect test then calls the helper and keeps its assertions on the "ProductDetailFragment" redirectFlag and on the drawer showing Logout. The helper avoids copying the path.

The new test fills in demo/demo123 and pops the back stack immediately. It captures the fragment that is then showing, and waits until drawer position 6 reads "Logout", which proves the answer arrived and was applied. It then runs pending transactions, so that any stray replace would already have happened, and asserts the same fragment instance is still there. That is the sharp edge to pin down: not only "no crash" but "no navigation away".

Register has the same shape. After clearing IsLogin, I open the standalone login, go to RegisterFragment and fill a full, valid form. I press Back before the answer and wait for the "Registration successful" toast. Content must then be LoginFragment, the screen Back leads to, and not something the callback pushed. Last, I log in as the new user and press Back before the reply. Here the activity should still finish and hand over to MainActivity. Leaving the fragment does not cancel the login outcome for that standalone screen, so the test waits for isFinishing and then checks the next activity.

For Edit Profile, the country picker probably only sets its own field and stateID. The state and city stay filled, and stateID stays at the old state. The test picks United States, then Texas, then switches to India. After that it asserts state and city are empty and EditProfileActivity.stateID is 0. With stateID at 0, tapping city should ask for a state first instead of listing Texas's cities. The test then carries on with Maharashtra and its city as before, which confirms that clearing does not break picking again.

The same reset belongs on the checkout new-address form. Its test picks a city, then changes the country, and expects both fields blank and a "Select State" toast on city. That stays in step with the profile behaviour. Other fragments that answer after Back, like order cancel, get the same attached check and matching tests elsewhere. I will reuse content(), waitFor, fill and pick from the shared support class and add no new test infrastructure.